The home-hub tests leave two things untested. When the "someone loves you" dialog appears on Home, nothing checks that tapping yes opens the who-likes-me screen. Nothing covers a paying member whose one-month membership is nearly over either. On their next launch they should be asked to renew, and renewing should take them to the offers page. Both are paths to paid features that could break without anyone noticing. The suite should cover them end to end, the renewal case through a real fresh start of the app.

Today the hub test taps the who-likes-me entry on Home and asserts that `WhoLoveMeActivity` was the last screen started. It then moves straight on to the video invitation. The "loveYouDialog" Home shows offers the same destination through its yes button, `tv_some_love_you_yes`, and nothing exercises that button. I can slot the check in right after the existing assertion. I look the dialog up by tag with the existing `dialog(home, ...)` helper, tap yes, and assert `WhoLoveMeActivity` again. Because `lastStarted` consumes the intent it reads, the second assertion really tests the button and not the earlier tap.

The renewal prompt needs its own test, since it only appears at start-up. I open the store with `TestStore.open(server)`, bring up Home, buy "member_1m", and move the server's clock on 25 days with `passTime`. Calling the dialog code directly would skip the real trigger. Instead I end the session as a leaving user would, with `clearCurrentMember()` and `finish()`, then launch `WelcomeActivity` with the launcher intent and follow it to Home. That tests the same route a real user takes. It does mean the test has to cast the followed activity to `HomeActivity` to reach "renewHintDialog".

There are a couple of edge cases. The first Home asks for a PK screen, so I drain it with `lastStarted(home)` before the relaunch. After the restart I drain anything the new Home starts on its own, with `lastStarted(again)`, before tapping `tv_vip_renew_dialog_renew`. Otherwise a start-up launch could satisfy the assertion by accident. Opening the offers page may involve a server round trip, so I wait with `AppRun.waitFor` until `BuyServiceActivity` is the last screen started, rather than asserting at once.

The test class needs imports for `TestStore` and `WelcomeActivity`. The `ShadowToast` import is probably unused now and can go. Whether the purchase and the 25-day jump really make the app see the membership as nearly over depends on the app and the replacement server, so that still needs a look when the test first runs. The test should pin down three things: the prompt appears on the next start, it is found under the "renewHintDialog" tag, and renewing leads to `BuyServiceActivity`.